The character selection screen keeps each slot's per-character appearance data in parallel byte arrays named originX, originY, widths and heights. The names suggest screen geometry, but the values are a class index, a style index, a colour index and an extra appearance index. The menu code uses them that way, to look up classNames and styleNames and to fill the preview appearance slots. The misleading names make the roster parsing and the preview code hard to follow and easy to misuse. The arrays should be named for what they hold, and behaviour should stay exactly as it is.

Right now the character screen reads a roster record from the stream for each slot: name, kind, then a byte stored in originY, a byte in originX, a short in values, then bytes in widths and heights, with -1 mapped to 0 for both, then flags and the rest. Those four byte arrays are passed to game.drawSelectedInfo, and originX and originY are copied into animationPlayer.origin when entering the world. The menu's drawCharacterList copies them into GameCanvas.instance.appearance[0], [1], [2] and [4]. It also indexes GameStrings.classNames with originX and GameStrings.styleNames with originY. That usage shows what the bytes really are: originX is the class, originY is the style. widths feeds appearance slot 2 and heights feeds slot 4. That probably makes them a colour choice and an extra appearance part, not sizes.

The problem is only in the naming. Anyone reading the parser sees "widths[i] == -1 → 0" and assumes a dimension with a sentinel. In fact it is an optional index that defaults to zero. The read order is style before class, and that is easy to get wrong when the names talk about x and y. I want the fields to say classIds, styleIds, colorIds and extraIds. I'm keeping them as separate parallel arrays with their current byte type. Folding them into a per-character object would be cleaner, but it would touch every index site, the allocation and the teardown code for no behavioural gain. A pure rename keeps the risk near zero.

I have to keep every mapping exactly as it is. The first stream byte after kind still goes into the style array and the next into the class array. The -1 normalisation stays on the colour and extra arrays. drawSelectedInfo still receives class, style, colour, extra and flags in the same argument order. When entering the world, origin[0] still gets the class and origin[1] still gets the style. The debug summary keeps its field order too, which prints extra before colour. I'll leave that order alone rather than tidy it, so any log comparison stays valid.

Other code has to change with this. MenuScreen.drawCharacterList checks originX and originY for null before drawing, reads all four arrays into appearance, and indexes classNames and styleNames. All of that moves to the new names. I'll search the project for any other reader of these fields. They are package-visible, so another class could touch them. Anything I miss will fail at compile time rather than misbehave, which is the good side of a rename.

There are a few edge cases to respect. The cleanup method nulls styleIds, classIds and values but not the colour and extra arrays. The menu's null guard checks only names, values, classIds and styleIds, so it still returns early once cleanup has run. I'll keep those exact sets as they are and not widen the change. Allocation stays at three entries for each array, in the same order.

For verification, a test should feed a known roster stream with distinct byte values in each position and assert each one lands in the intended array. It should include -1 in the colour and extra positions and check they become 0. It should also check that drawCharacterList shows the right class and style strings for the selected slot, and that entering the world sets animationPlayer.origin[0] to the class and origin[1] to the style.